The settings screen currently behaves as if nobody is ever signed in. Even when a Firebase user is signed in, it still shows the sign-in call to action, and nothing tells that user which account they are using. Signed-in users should instead see their account's display name on the settings screen, with no sign-in prompt. Tapping the name should open the account info screen. This lets users confirm who they are signed in as and get to their account details from settings.

The settings activity offers a sign-in row that opens the sign-in screen, and the existing test checks that path along with the terms row. The screen never asks the Firebase instance named "sign_in_firebase" whether it already has a current user. Because of that, a signed-in person gets the same sign-in prompt as a guest and has no way to reach account details. What I need is for SettingActivity to read FirebaseAuth for that named app, probably when the screen is created or resumed. If currentUser is non-null, it should hide ctaSignIn and show a row with the user's displayName, and tapping that row should start ixvelio.app.remove.screen.account.AccountInfoActivity.

I intend to use the same named FirebaseApp the sign-in flow already relies on, not the default instance, so both screens agree on who is signed in. Some edge cases need care. A user whose displayName is null should still get the account row, with some fallback label, and should never fall back to the sign-in CTA. The test waits until the name appears, which hints that the screen may fill this in asynchronously, so the view has to update after the initial layout. I also need to check whether AccountInfoActivity exists yet and whether the layout needs a new row or can reuse an existing one.

The test sets auth.currentUser to a FirebaseUser with displayName "Ada", builds the activity, waits for "Ada" to be on screen, and checks two things: ctaSignIn is not shown, and tapping "Ada" opens AccountInfoActivity. That user would otherwise leak into the other tests. So tearDown now signs out of the "sign_in_firebase" instance before calling AppTestSupport.endStart(), and the existing signed-out test keeps seeing the sign-in row.